The kitchen "eat something else" screen no longer compiles. Building today's menu from the candidate dishes puts cookbook ids into a list of Longs, and the ids no longer fit that list. The screen's response callbacks also cannot reach a sync method it needs. The screen should build and behave as before.

When the user confirms, EatOtherAct walks candidateAdapter.getItems() and adds each cookbook.getId() to a List<Long>. The Cookbook id is probably a String now, so that add no longer type-checks. The simplest fix is to convert each id with Long.valueOf and keep the request's id list as Longs. Changing the list type could alter what the server receives, so I'd rather not. An id that is null or not numeric would then throw, so I should check that the server always sends numeric ids.

syncWithCandidates is private. Callbacks that live as separate classes in the same package call into their activity, the way RecommendCallback uses TodayEatAct's fields. So I'm making it package-private, as the other activities do with similar helpers. A test should check that the update request carries every candidate id and that a search result still reuses the candidate's own instance.